On the robot version/upgrade screen, the remaining-time estimate behaves wrongly. Its timer restarts whenever the robot status is polled, not only when the status actually changes. The remaining-time text may also stay hidden after the user starts an upgrade. The estimate should reset only on a real status change and should show once the upgrade begins.

In the status-handling branch, UpgradeState.startTime resets when UpgradeState.lastStatusKey differs from UpgradeState.statusKey(robotStatus). Only the initial branch stores the key, though. After the first real change the stored key goes stale, so every later poll with the new status still counts as different and restarts startTime. The countdown never progresses. The fix is to store the new key in the same branch that resets the timer, so a reset happens once per transition. I prefer this to resetting the timer elsewhere because it keeps the comparison exactly as it is.

When the user starts the upgrade, the start path shows loadingView, hides stateImage and checkView, sets the "updating" text and calls sendUpgradeTopic. It never makes timeRemainingText visible, so the estimate can stay hidden if it was hidden earlier. I will set it to VISIBLE there. A test should check two things: repeated polls with an unchanged status keep startTime the same, and tapping upgrade makes the remaining-time text visible.